The in-app update code in the About screen uses unreadable names like a_2, c() and o() in place of the real Play Core update types and calls. That makes the update flow hard to follow and easy to get wrong. It should read in terms of the actual library API, with no change in behaviour.

Right now InstallStateListener implements an interface called a_2 from t7. It receives an untyped Object in a(), casts it to InstallState, and checks state.c() == 11 before calling activity.showInstallSnackbar(). Any other status is ignored. Nothing in those names says this is the Play Core install-state callback and the install-status getter. The same unclear naming runs through AboutActivity, UpdateCheckLogger, UpdateCheckCallback and AboutUpdateClickListener, and through the Function1 o() overrides. So I am renaming to the real library types together: InstallStateUpdatedListener with onStateUpdate(InstallState) and installStatus(), AppUpdateInfo, AppUpdateManager, Task.

A partial wrapper or adapter would keep the unclear names alive, so I am replacing them outright across every caller at once. That includes the Function1 overrides that become invoke in unrelated fragments.

The behaviour has to stay the same. The only reacting value is status 11, and every other status, failures included, still does nothing. The typed signature removes the cast. A test should check that showInstallSnackbar fires for 11 and for no other status. I also still need to check that the remaining p7/t7/h6 references elsewhere compile against the real types.